The ad video model only exposes the duration and the report duration. The player and end card also need the video's address or media-cache key, its cover image and its playable URL. Without these they cannot load, preview or cache the video from the ad response.

Today AdVideo reads two ints, "duration" and "reportDuration", in its constructor and then discards the JSONObject. Any other field the server sends under the video object is lost. To add videoId, coverUrl and videoUrl, I keep a reference to the json and read each value lazily through JsonParserUtil.getString. This matches the newer model classes like AppDetail, BiddingInfo and FloatLayerConfig, which hold the json and parse on demand. Adding more eager final fields would also work, but it diverges from the direction the models are moving.

Edge cases: a missing key probably yields an empty string or null from JsonParserUtil. I need to check which, so callers know whether to test with TextUtils.isEmpty. videoId can be either an address or a cache key, and I should note that in a comment. Callers in the video player and cache code still need a look. A test should pin that each getter returns the matching key's value and behaves sensibly when the key is absent.